ChannelAnalytics starts its buffer ticker through a project-local helper, UiUtils.launchIn, and gets its scope from ViewModelScopes.scopeOf. These helpers obscure what the launch really does. Start that ticker collection with the standard coroutine and lifecycle APIs instead, the same way the other view models are being moved, so behaviour is explicit and consistent.

Right now the buffer timer builds a TickerFlow through TickerFlows.ticker and attaches TimerTickAction with FlowKt.onEach. It then hands the result to UiUtils.launchIn, using the scope from ViewModelScopes.scopeOf(this), and keeps the returned Job in bufferJob. Both helpers are thin in-house wrappers. They probably just forward to kotlinx's launchIn and the lifecycle viewModelScope. I'll call FlowKt.launchIn directly with ViewModelKt.getViewModelScope(this) and add the androidx.lifecycle import. That matches what I'm doing in TimerViewModel and in the activities that move to BuildersKt.launch.

The Job still goes into bufferJob, so cancelTimer keeps cancelling only the newest job, as the comment says. An older job that gets overwritten stays alive until the scope is cleared, the same as before. This is the part to check. One thing I still need to confirm is that ViewModelScopes.scopeOf really returned the standard viewModelScope and not some custom scope. A test should start the timer, check that ticks reach TimerTickAction, check that cancelTimer stops them, and check that clearing the view model cancels the collection.